Screen tests that rotate the activity with open dialogs are clumsy. The base class's recreate helper only gives back the one dialog found by its own tag. ChatDialogsTest, which checks several restored dialogs at once, has to work around it with its own activity lookup and finder. Every test should rebuild the screen and look up restored dialogs the same way.

Today `recreate(T dialog)` in the base class remembers the dialog's tag and rebuilds the activity through `screen.recreate()`. It then re-reads `host` by the "host" tag, idles, and returns whatever fragment now carries that tag, cast unchecked to T. That works for one tagged dialog. ChatDialogsTest opens several dialogs before rotating, so it skips the helper. It calls `activity.recreate()` itself and digs the resumed activity out of ActivityLifecycleMonitorRegistry. It also keeps a private `restored(activity, type)` that scans the fragment manager by class. That path never refreshes the base `activity` or `host`.

I'll split the helper in two. `recreate()` only rebuilds, refreshes `activity` and `host`, and idles. A separate `restored(Class<T>)` finds the first fragment of that type in the new activity, casts it without an unchecked warning, and fails with the type name if none is there. Looking up by class rather than by tag fits the multi-dialog case. The catch is that two dialogs of the same class would be ambiguous, and the lookup would return only the first.

Existing callers of `recreate(dialog)` probably need to become `recreate(); restored(X.class)`, and those need a look. ChatDialogsTest drops its own lookup and its now-unused imports. Its rotation test should still assert each restored dialog's contents.